Endpoint addresses are written out as literal strings inside the activities. This screen posts the reservation-init call and the get-location call with hard-coded URLs, and these disagree in host and scheme with the ones used on other screens. Every screen should take its endpoints from one shared source. That way a host or path change happens in one place, and screens can't drift out of step.

Right now the yard details screen builds its requests from inline URL strings. One is the ParkingSpaceShareOrder/init call that passes parkingLotId through NetWorkUtils.postDataReturn with handler code 2000. The other is the common/getlocation call in getLatitudeAndLongitude, which goes through HeaderRequestPost. These literals use a different host and scheme from the reservation screen's literal for the same init path. So the app probably talks to more than one backend depending on which screen fires the request.

The fix is to point both calls at named constants on the shared helper, NetHttpHelper, and import it here. I'm using the same init constant as the reservation screen so the two cannot diverge again. This needs the helper class to define post_init_reservation_Action and SYSTEM_GET_LATITUDE_AND_LONGITUDE_ACTIONG, with the intended host, and that still needs a look. The request bodies, handler codes and boolean flags stay exactly as they are, so response handling does not change. I'm not adding a per-screen base URL field, because that would recreate the same scattering. A check should confirm both calls now resolve to the same address the other screens use for init and location.